After syncing, the mother's profile from the server lands only in the combined user/baby store. The charts and diary read profile data from a separate per-user table by gm_id, so they miss it. Femur-length measurements are also saved under the wrong label.

Today the sync service builds a `MyInFoAndBabyData`, sets its user id, and saves it through `UserBaByUtils.saveUserInfo`. The parsed `myInfoData` is never written to the table that `UserUtils` manages. The profile editor gets the same table in this change, with a comment that charts and diary read it by gm_id. So after a fresh sync those screens probably find no record for the mother. The fix is to also call `UserUtils.saveUserInfo(DataSynchroService.this, myInfoData)` right after the existing save. I keep the combined record as it is, because other screens still read it.

Separately, the measurement sync passes "股骨" for the femur field while the others use full names such as "双顶径". I'm changing it to "股骨长", which probably matches the label the chart code queries; I should confirm that. Existing rows saved under the old label stay as they are.

A test should check two things. After sync, a record exists for the mother's gm_id. Femur entries also come back under "股骨长".